The catalog screen, BusinessCardMainActivity, no longer builds against the shared ad and data code. The rewarded-ad listener it implements now uses different method names. Its card data source and indicator animation type are still referred to by unclear names that no longer line up with the rest of the app.

Separately, the advertisement carousel at the top of the screen never shows anything, even when the advertise list has entries.

I want the screen to compile again and keep the rewarded "watch an ad to unlock" flow working. The carousel should show the available ads with its page indicator.

Right now BusinessCardMainActivity implements AdCallback with methods named loadRewardedAd, showAdError, showMessage, onAdReady and applyPendingReward. The AdCallback interface now declares onRewardedAdLoaded, onAdFailedToLoad, onRewardedAdClosed, onRewardedAdError, onAdFailedToShow, onUserEarnedReward and onRewardedAdLoading. FullScreenCallback calls onRewardedAdClosed on dismissal and onAdFailedToShow when showing fails. With the old names the @Override annotations fail, and the reward that onUserEarnedReward flags would never be applied.

So I rename each method to its interface counterpart and keep the bodies. loadRewardedAd becomes onRewardedAdLoaded and still shows the ad when the activity is valid. showAdError becomes onAdFailedToShow. showMessage becomes onRewardedAdError and still toasts a non-empty message. onAdReady becomes onRewardedAdLoading. applyPendingReward becomes onRewardedAdClosed. The comment on onUserEarnedReward points at the old method name, so it has to follow.

logAdLoadError matches nothing in the interface; the interface's method for that is onAdFailedToLoad. I drop its @Override and keep it as a plain method instead of deleting the logging. I still need to check that onAdFailedToLoad is implemented somewhere in the class, or the class stays abstract in effect and won't compile.

The other references are just as brittle. The field cardProvider and the local set up in onCreate use CardRepository, which the other home activity has also dropped. They become DesignStore, with contentResolver assigned the same way. The indicator animation uses an enum with the unclear name c3; I switch to AnimationType.SCALE from the indicator library itself, as the other activity now does.

The tab refresh is worse. It casts pagerAdapter to an unclear type yQ, locks it, fires a DataSetObserver held in field b, then calls notifyChanged on field a. That reaches into adapter internals by field name. pagerAdapter.notifyDataSetChanged() is the public call for exactly this and is probably what those fields implement. I use it and keep the surrounding try/catch.

The carousel bug is plain: setupAds copies the advertise list and, when it is non-empty, binds advertiseIndicator to advertisePager. But nothing ever gives the pager an adapter, so there are no pages to show or count. I set an adapter built from this activity and the copied list before anything reads the pager. I could build the ad pages by hand in the activity, but an adapter is what ViewPager and the indicator expect.

The empty-list branch still hides advertiseCard. The isAdFree check is untouched. getChildCount is read right after the adapter is set, and a ViewPager may not have created child views yet at that point. Whatever depends on that count needs a look to make sure it still behaves.

For tests, the rewarded flow should be pinned down end to end:
- onUserEarnedReward only sets rewardEarned.
- A later onRewardedAdClosed, as FullScreenCallback delivers it, applies the change once and clears the flag.
- Closing without a reward changes nothing.
- onRewardedAdError with an empty message shows no toast.

For the carousel, a non-empty advertise list should give the pager an adapter with that many pages and a bound indicator, and an empty list should hide the card. After the catalog tabs reload, the pager should reflect the new fragment list.